The in-app web view lets HTTPS pages pull in plain HTTP resources, and we no longer want that mixed content to load. Its JavaScript dialog also offers only an OK button, so a user cannot decline it. Backing out without answering probably leaves the page's script waiting for a result.

Right now `IWebView` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above, and the comment says this is on purpose. I am switching it to `MIXED_CONTENT_NEVER_ALLOW` and flipping the comment to match. I prefer that to `MIXED_CONTENT_COMPATIBILITY_MODE`, which would still let some HTTP subresources through. Pages that depend on HTTP assets will lose them, so I still need to check what the bridge pages load. On older SDKs the setting is never applied, so nothing changes there.

The JS dialog handler builds an `AlertDialog` with only a positive button that calls `result.confirm()`. If the user taps outside the dialog or presses back, the `JsResult` is never answered, which probably stalls the page's script. I'll add a "取消" button and an `OnCancelListener`, both calling `result.cancel()`, so every way of closing the dialog answers the page exactly once. A test should check that OK confirms, and that both the cancel button and back cancel.